The list widget's API is now Kotlin properties, and the activity-result callback can deliver a null Intent. The survey widget still uses the old setter and getter calls and overrides the callback with a non-null Intent, so it no longer compiles against them. It should build again and behave as before. In particular, any result, including one with no data, must still reload the survey list.

Today the survey widget configures its list in two ways. As a card it calls setListType with SurveyListItem, setOrientation(HORIZONTAL), setLimitContent(true) and setContentSize(6), then passes getView() to getCardView. As a full list it calls setListType with SurveyList and setOrientation(VERTICAL), then passes getView() to getListView. The list widget now exposes orientation, isLimitContent and view as properties, so I switch those calls to property syntax. The base list view makes the same move for orientation, includeSearch and view. setQueryParams, setListType, setContentSize and initialize stay method calls, because they are probably still functions. I still need to confirm that against the widget itself.

The onActivityResult override takes a non-null Intent. The interface it implements probably declares Intent? now, so the override has to match. A non-null parameter would also throw if a caller passed null. The body never reads data. It only sets isRefresh and calls refresh, so making the parameter nullable changes no behaviour. A test should cover both branches, checking orientation, limited content and the content size of 6 in card mode. It should also check that a result with null data still sets isRefresh and reloads.